The progress widgets have no common method names. The water intro screen fills its wave view by calling an unexplained `i(100.0f)`, and other screens use different setter names for the same idea. Callers should be able to set progress on these widgets through a consistent, readable `setProgress` call.

Right now WaterIntroFragment's Y0 inflates the intro layout and finds the LiquidProgressWaveView. It posts a Runnable that calls `i(100.0f)` inside a try/catch, which drops any exception. The name `i` says nothing about what it does. The progress widgets are being moved to a shared vocabulary: the wave view now exposes `setProgress(float)`, which clamps the value to 0–100 and animates the level from where it is to that value over a second. Here I only switch the call to `setProgress(100.0f)` and fix the comment that names the method. The post stays, so the call still runs after Y0 returns, and the try/catch stays as well.

The same rename reaches the other callers, such as the arc, bar and linear views, so every one of them has to build against the new names. I'm not adding an alias for the old name, because keeping both would bring back the inconsistency. A test should check that the view reports a progress of 100 after the posted runnable runs.